The hourly forecast adapter still binds rows through an untyped base adapter. It casts both the binding and the item by hand, and its click handler casts the item as well. It also reads unit settings, wind conversion, pressure formatting, the weather icon and the rain amount through older accessor shapes and names that the shared settings, helpers and models are moving away from. The adapter should bind `HourlyWeather` items to `HourlyWeatherBaseBinding` with compile-time types and work against the reworked shared APIs. The row text, the icon and the expand/collapse behaviour must stay exactly as they are.

Today `HourAdapter` extends `BindingAdapter` with only a layout id. Its `convert` override receives a `ViewDataBinding` and an `Any`, casts them to `HourlyWeatherBaseBinding` and `HourlyWeather`, and then fills the time, temperature, feels-like, wind, humidity, precipitation chance, icon, rain and pressure views. The click listener in `init` also casts `getItem(position)` to `HourlyWeather` before it toggles membership in `expandedItems`. None of these casts is checked at compile time. If the wrong layout or the wrong item type reached this adapter, the failure would only appear at runtime during binding.

The need comes from shared code moving underneath this class. The other call sites that change alongside it show `WeatherSettings` exposing units as properties (`tempUnit`, `windUnit`) instead of getter calls. They also show `convertWindSpeed` and `formatTemperatureWithUnit` used as extension functions on the value. This adapter uses the same settings object and the same wind helper, so it has to follow. I expect `getPrecipitationUnit`/`getPressureUnit` to become properties too, and `formatPressure` to become an extension, in the same style, but I still need to check their definitions. The resource mapper's result field is now `iconResId`, and the hourly model's rain amount is `precipitation`. I will confirm that `precipitation` holds the same millimetre value that `rain` held, because the unit conversion depends on that.

I am making the base adapter generic over item and binding types and overriding a typed `bindItem`, rather than keeping `convert` and its casts. Keeping the casts would still compile, but it would leave the same hidden runtime risk in every subclass. With type parameters, `getItem(position)` returns `HourlyWeather` directly, and the `ViewDataBinding` import is no longer needed here. Every other subclass of `BindingAdapter` has to declare its type arguments and move to the new override, and I need to check each one of them.

Behaviour must not drift. At temperature unit index 0 the value still goes through ×1.8+32 and is rounded. At precipitation unit index 1 the value is still divided by 25.4 and printed with the `0.00` format. Then one rain string fills both `tvRain` and `tvRainValue`. The wind text keeps the speed, unit and `p_2.Q` direction order. Expanded state still comes from `expandedItems.contains(data)`, which relies on `HourlyWeather` equality. That is unchanged, so a rebind still shows the same expanded or collapsed state. The pressure label still appends the unit indexed by the pressure setting.

Two edge cases need care. The first is a settings index outside the unit arrays. Indexing behaves the same as before, so this work neither introduces nor fixes that case. The second is the `val data = item` alias. It is harmless, and keeping it keeps the body recognisable.

A test should bind a known `HourlyWeather` and check several things. With precipitation unit 1, a value of 12.7 renders as 0.50 followed by the rain unit in both rain views. With temperature unit 0, 20 shows as 68. The wind text matches the converted speed, the unit and the direction. A click on a position moves that item into the expanded set, and rebinding the same item keeps the cards shown.